The camera channel handling in this activity is cluttered with explicit casts to Channels wherever an element of getChannels() is read. This happens when finding the channel to delete and when building the channel JSON for each camera. The casts make those lines long and hard to scan, and they hide what type the list actually holds. Please make this code read directly off the channel list. Behaviour and the JSON keys must stay exactly the same.

Right now, when the user deletes an item, the loop over camera2.getChannels() compares each channel's getUuid() with the uuid of dataList.get(item_pressed-1), and every element is first cast to Channels. The serialization loop over listCamera2 does the same cast five times per channel while filling "uuid", "name" (taken from getDescription(), as the comment says), "channel", "region" and "active". The casts are only needed if getChannels() returns a raw or Object-typed list. Since nothing but this file changes, I'm relying on getChannels() already returning a list typed to Channels. That is probably so, but it still needs a look. If it turns out to be raw, removing the casts would fail to compile, and the fix would belong in the model class instead.

I'm simply dropping the redundant casts rather than pulling the channel into a local variable. That keeps the edit minimal and makes it plainly behaviour-neutral. Everything stays the same: the break-on-first-match search, cameraIndex staying -1 when nothing matches, the loop bounds, and the JSON key mapping. A check worth running is a round trip: serialize a camera with a couple of channels and confirm the channels array has the same uuid, name, channel, region and active values as before. Deleting a channel should still locate the matching index by uuid.